The player capability fields that hold the current power and the abilities on the HUD have misspelled names: `curentPower` and `currentHudAbilties`. Every procedure that reads them, including the ability key press handler, has to copy the typo. That makes the code harder to search and makes new typos more likely. Rename both fields everywhere to the correct spelling. Behaviour must not change. In particular, players' saved data must still load, so the keys written to and read from stored player data stay exactly as they are now.

The key handler procedure reads the player's variables capability over and over through `getCapability(...).orElse(new PlayerVariables())`. Each time it reaches for `currentHudAbilties`, a ListTag of ability names. It first checks that the list is not empty and that its size is at least the parsed key number. It then picks the entry at the key number minus one and uses that string in three places. It builds the path of the ability's JSON file under the temp directory. It writes the name into `keyAbilityActions` or `keyAbilityHold` through `m_128365_`. For toggle, it checks `keyAbilityToggle` with `m_128441_`, then either removes the entry with `m_128473_` or sets it. Every one of those accesses spells the field name wrong.

The cause is not in this handler. The field is declared as `currentHudAbilties` in `PlayerVariables`, next to `curentPower`. Any correct spelling would fail to compile, so every caller copied the typo. The fix is to rename the fields where they are declared. Every reference then has to follow, or the project will not build. Here that means the `isEmpty`/`size` guard, the file path lookup, the action and hold writes, and the three toggle calls.

I could keep the old fields and add correctly spelled aliases, but that leaves two names for one piece of state, which is worse than the typo. I could also fix the NBT keys while I am at it. I won't. `writeNBT` stores these fields under the strings "curentPower" and "currentHudAbilties", and `readNBT` reads them back by the same strings. Renaming those strings would quietly give every existing player an empty current power and an empty HUD list on their next login. So the Java field names change and the serialized key strings stay exactly as they are. It looks inconsistent, but it is deliberate, and it may deserve a short comment at the save code.

I also need to check that nothing else refers to these fields by a string. The sync packet probably goes through the same write and read methods, but that needs a look, as does any GUI, overlay or script code that reads the capability. The release handler and `CurrentPowerHandlerProcedure` need the same rename. In `CurrentPowerHandlerProcedure` the local variable `curentPower` and a comment about it should be corrected too, so the old spelling doesn't linger. The project also changes other files, which need checking for further uses.

In this file the logic stays the same. The key is still trimmed and parsed, and a key that does not parse still counts as 0. The slot index is still the key number minus one, truncated. The guard still compares the list size with `>=`. Only the identifier changes. I should be careful not to touch the `instanceof StringTag _tag ? _tag.m_7916_() : ""` fallbacks or the surrounding conditions while editing these long lines.

A test should pin down compatibility with saved data. Build a CompoundTag with "curentPower" and "currentHudAbilties" entries and run it through `readNBT`. Check that `currentPower` and `currentHudAbilities` come out filled. Then check that `writeNBT` puts them back under the same old keys. A press test should also confirm that an action key still records the slot's ability name in `keyAbilityActions`, and that pressing a toggle key twice adds and then removes the entry.